The flight details column still holds its layout-node constructor and its setters (measure policy, composition locals, key hash, modifier) in locals typed with the project's own wrapper types. These should use the plain Kotlin function interfaces instead, matching the other composable files that build layout nodes the same way. The rendered column, its setter order and its node nesting must stay exactly as they are.

Inside FlightDetailsSection, the column takes its constructor from ComposeNodeSetters.constructor and stores it in a NodeConstructor local. It reads setMeasurePolicy, setLocals, setKeyHash and setModifier into NodeSetter locals and passes them to ComposerHelper.set and ComposerHelper.update. These wrapper names probably add nothing over a zero-argument and a two-argument function. The same pattern is being moved to function types in the banner, airport, filter-condition and other node-building code. If this file keeps the wrapper types, it drifts from those files and may stop compiling if the ComposeNodeSetters fields now carry plain function types. That still needs a check.

I retype the constructor local as Function0, which is already imported, and the four setter locals as Function2, which needs a new import next to Function0 and Function3. I could leave the wrapper types and cast at each use. That only hides the mismatch, so I change the declared types. onApply stays a NodeCallback passed to ComposerHelper.apply, because the sibling files also keep their initializer-style callback types, and I don't want to widen the change.

Nothing about behaviour should move. The calls run in the same order: startNode, create or reuse, measure policy, locals, key hash, apply, modifier. The comment about each startNode closing with endGroup(true) in nesting order still holds. A test should compose the section and check that the column and its tab, times, location and code rows still appear with the right modifier and keys. Further down the file, any other rows that build nodes the same way need the same retyping.